Several GCM helpers on TaikoGPActivity have names that say something other than what they do. startGcm only resets the GCM service's flags, isGcmEnabled reports whether the device was unregistered, and ensureGcmSender makes sure a registration exists. Readers of PushTest, and callers generally, are misled. The helpers should be renamed to match their behaviour, and the tests should read correctly.

Today startGcm just calls GCMIntentService.reset(), and isGcmEnabled returns GCMIntentService.isUnregistered(). So in PushTest the assertion after delivering an "unregistered" message reads as if GCM were switched on, which is the opposite of what it checks. ensureGcmSender asks the device's GCM service for a registration id only when none is held: the test sees a REGISTER intent first and no further intent once one arrives. The field userId actually holds a registration id. I'll rename these to resetGcmFlags, isGcmUnregistered, ensureGcmRegistration and registrationId. I'm choosing renames over reworking what the methods do, because the behaviour is right and only the names are wrong.

Every caller has to follow, so I still need to search the project for other uses of the old names. In PushTest the calls change but the assertions stay the same: the registration id becomes "" after unregistering, and registration is requested once and not again. In the same class I'll also tidy up small things: size the pointer arrays from maxPointers instead of a literal 15, and drop redundant zero assignments in recordPointers. Neither should change behaviour.